This file still imports PPanel, CommonIcons and PLabel from the old com.jalsalor.widgets packages, while the rest of the code base moves those widgets to com.nokia.widgets. The file should use the new locations so it keeps compiling and stays consistent with its neighbours.

Right now the file pulls PPanel, CommonIcons and PLabel from com.jalsalor.widgets, alongside InfoButton and CheckBoxHeaderRenderer from the same vendor tree. Other views in this migration switch exactly these widgets, and others like ClientProperties, the progress classes, CommandBar and PTextField, to com.nokia.widgets. InfoButton, the balloon classes and CheckBoxHeaderRenderer stay under com.jalsalor in those files too. So I change only the three imports that have a counterpart and leave InfoButton and CheckBoxHeaderRenderer alone. Moving everything under the new prefix would break the build for classes that have no new home yet.

Because the simple class names stay the same, the body of the file should not need edits. Still, I need to check that the new PPanel, PLabel and CommonIcons have the same methods and constants this file uses. Elsewhere getIconLabel() replaces direct iconLabel access and casts to EqObject appear, so the APIs are not identical. The real test is that the module compiles and the page renders as before.